The open-API wrapper StXdsl has fallen behind the rest of the DSL code. It still refers to the old constants holder and its old key-table names, so it no longer builds against the consolidated command/constants class the other servers now use. Separately, asking whether the line is activated can crash with a NullPointerException when the service reports RUNNING but has no configuration bundle yet. Callers should get false instead. Getting the wrapper should also keep returning null on hardware without a controller, without starting anything. The goal is to get the API building and robust again.

StXdsl imports DslDataKind, DslTrainingKeys, ActivatedTimesId and TrainingParamId from DslConst and DslConst.KeyTables. The modem servers already import everything from DslCommands, with the training tables under DslCommands.DslKeys. DslModemServer now reads the activated-times key as DslTrainingKeys.ACTIVATED_TIMES_KEYS indexed by ordinal. So in StXdsl I repoint the imports. The static ConfigType fields ConnStandard, OperStatus and ActivedTimes still index the tables by enum ordinal, but the tables are now named PARAM_KEYS and ACTIVATED_TIMES_KEYS. The bundle key strings themselves should not change, which needs a check.

The activation check calls getConfig().isActived() whenever DslService reports RUNNING. DslService sets RUNNING from the server's InitSuccess report. Its queryBundles returns null when there is no server or the server holds no bundles of that kind. So getConfig can probably return null in that window, and the call then dereferences null. I considered adding another status check or retrying. It is simpler to keep the RUNNING gate, take the config into a local, and return false when it is null. That matches the existing comment: any state other than RUNNING reports false.

getInstance() currently returns null when DeviceController.getInstance() is null. DslService.start calls DeviceController.getInstance().powerOnModem() without a null check, so getInstance is probably meant to always yield a controller now. That would make the guard here useless, and it might create a controller as a side effect. I switch to DeviceController.detectInstance(), which I expect to report presence without constructing. Its exact contract still needs a look before I rely on it.

Tests should pin three things. First, getInstance returns null when no controller is detected. Second, the activation check returns false when the service is RUNNING but getConfig yields null, and true or false from the config otherwise. Third, the three ConfigType key names equal the corresponding entries in the renamed tables.